The conversion code in TrackingConfigMap, meaning toProto and loadProto, is hard to read and review. Local variables have meaningless, numbered names such as newBuilder through newBuilder7, map through map7, str2, array3, entry5, sb6, and loop counters j, k, l, n, n2. The seven per-type branches do the same thing, yet each looks different, so a reader has to check every branch separately to confirm they match. Please rename the locals so each one says what it holds and the branches read uniformly. Behavior, exceptions, messages and iteration order must stay exactly as they are.

toProto builds a ConfigurationMap by walking `this.values`. For each entry it checks the value's runtime type: int[], long[], float[], double[], String[], boolean[], or otherwise byte[]. It clears the builder kept for that type, copies the array into it, and calls the matching put method on the outer builder. If the value is not a byte[] in the final fallback, it throws an IllegalStateException. loadProto does the reverse. It clears `values`, gets the seven typed maps from the proto, and calls ensureCapacity with the sum of their sizes. It then copies each typed entry into an array and throws IllegalStateException if `values.put` returns a previous mapping, which means the same key appeared under more than one value type.

The logic is fine; the naming is the problem. Most builders, maps, keys, arrays, entries, StringBuilders and counters carry a numeric suffix or a single letter that only records their position. Because every branch uses different names, the seven branches look unrelated even though they are structurally identical. A reviewer has to compare them by hand to see that, for example, the long branch does not accidentally use the int builder. Names that describe the content make that check trivial.

My approach is to rename only. The builders become intEntryBuilder, longEntryBuilder, floatEntryBuilder, doubleEntryBuilder, stringEntryBuilder, boolEntryBuilder and bytesEntryBuilder. The proto maps become intValues, longValues, floatValues, doubleValues, stringValues, boolValues and byteValues. Inside each branch or loop I use the same short set of names: key, array, i, entry and sb. In toProto, every `array` and `i` is declared inside its own if, else-if or else block. In loadProto, every `entry`, `key`, `array` and `sb` is scoped to its own for-loop body. So reusing the names causes no shadowing or redeclaration conflicts. The builders must keep distinct names because they live together at method scope and each one is reused across iterations via clear().

I considered going further. I could fold the seven loops into a generic helper, or turn the while loops in toProto into addAll calls or for loops. I decided against both. A helper would need boxing or a functional interface per primitive type, which adds overhead and more indirection than it removes. Changing the loop form or the builder methods risks subtle behavior differences in the generated proto builders, which I would then need to verify. Keeping the control flow identical means the change can be checked purely as a rename.

Some things have to stay exactly the same: the order in which the type checks run, the order in which loadProto processes the maps (int, long, float, double, string, bool, bytes), the StringBuilder capacity of 54, the message text "Duplicate proto keys with different value types for " followed by the key, and the use of ByteString.copyFrom for bytes. That order matters because the duplicate-key exception is raised by whichever later map collides, and callers may depend on that. Nothing outside this method should need updating, since every renamed identifier is local. Still, it is probably worth a quick look to confirm no reflection or tooling relies on local variable names, which is unlikely.

Tests should pin down behavior rather than names. A round trip through toProto then loadProto should preserve every supported array type, including empty arrays. An unsupported value such as a char[] or null should still make toProto throw IllegalStateException. A proto that carries the same key in two typed maps should make loadProto throw with the "Duplicate proto keys…" message naming that key. If such tests already exist, they should pass without any edits.